In the device registration screen, two API-level checks compare SDK_INT against a bare 21. This is inconsistent with the nearby API 23 check, which uses a named version code. The raw number makes the intent harder to read and to grep. These checks should use the named Lollipop constant, with behaviour left exactly as it is.

Two checks in RegisterDeviceActivity decide how device rows are built, and both compare Build.VERSION.SDK_INT against a literal 21. The first is `>= 21`: on API 21 and above, rows become cards with layout params, margin and elevation. The second is `< 21`: below API 21, a thin divider view is added after each row. A check just inside the first branch already uses Build.VERSION_CODES.M for getColor(int, Theme). So the bare number is the odd one out, and a reader has to recall that 21 means Lollipop.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both places. Its value is 21, so each comparison keeps the same operator and the same boundary. API 21 still gets cards and no divider, and API 20 still gets the divider. I won't merge the two checks into an if/else, because other code sits between them. Nothing else needs to change. A test isn't really needed; at most, a check that the card and divider paths still split at 21.